The Content method of DynamicDestination is hard to follow. It uses a composer type and composer methods with unclear names, so the start and end of groups, the change check, the skip check and the recompose-scope handoff can only be understood through the comments around them. I want this method, including its restart lambda, to use the Compose runtime's own composer type and method names, matching the neighbouring destinations. Behaviour must not change. The group keys, flags, result wiring to DynamicDetailDestination and the skipping logic must all stay as they are.

Today Content takes an Oooo000_2 composer and calls OooOOoo(-854250121) to get a restart composer. It uses Oooo0o(pageRenderBinding) to pick 4 or 2 for the low bits, and OooOo0O() with OooOoO() to skip when (i2 & 11) == 2. It brackets rememberResultRecipient between OooO0o(-57045674) and OoooOOO(false), then takes the recompose scope from OoooOoo(). The logic is sound, but none of these names say what they do. The comments are carrying all the meaning.

These calls match the Compose runtime's restart-group protocol one for one. So I am renaming in place: the parameter type becomes ComposerImpl, and the calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and endRestartGroup. I considered two other options. Adding more comments would still leave call sites that cannot be read. A small adapter over the old type would add a layer that every destination has to go through. A direct rename keeps the structure identical and reads like ordinary Compose code.

There are three points to watch. First, OoooOOO(false) becomes endReplaceableGroup() with no argument. I need to confirm that the false carried nothing beyond closing the group. Second, the restart lambda casts obj to the composer type, so that cast has to change together with the parameter, or the restart will fail at runtime. Third, the restart composer is still typed o000oOoO_2 and the scope is still o00OO_2; I am leaving both as they are for now. A few comments still mention Oooo0o and OoooOOO(false) and should be reworded later.

Content overrides NavDestination, so the interface signature and every other implementer have to move to ComposerImpl in the same step. DynamicDetailDestination, DeleteAccountDestination and CitySelectorSheetKt get the same treatment. The remaining implementers and callers still need a look. A test should first check that everything compiles against the new signature. It should then pin down that DynamicDestination still renders DynamicPage with flags 512 and 1, and that it skips only when the flags and skipping state allow it. It should also check that results from DynamicDetailDestination still arrive as DynamicDetailPageResult after recomposition.